In the recipe filter screen, tapping the filter icon resets the form so the default options appear checked again. The stored food type, level, time and calorie selections keep their previous values, though. Filtering after a reset therefore uses stale choices that no longer match what the user sees. After a reset, the filter values should match the checked defaults.

Right now initViews is called both at setup and from onFilterIconClicked. Its comment says it re-checks the default options and re-registers listeners. The same comment admits it leaves FOOD_TYPE, LEVEL_TYPE, TIME_TYPE and CALORIE_VALUE alone. So once a user has changed a selection and the form is reset, those fields still hold the old choice while the UI shows the defaults. The simplest fix is to assign the default values at the top of initViews: 1 for food type, 3 for level, 1 for time, 200 for calories. That puts the reset in the same place the form is rebuilt.

I assign these before any listeners are registered. That way, a listener that fires when a default is re-checked writes the same value, not a stale one. I still need to check that these numbers really match the views initViews checks by default, including the calorie control's starting position. If they don't, the mismatch just moves somewhere else. I'll also update the comment. A test should change each selection, trigger onFilterIconClicked, and assert that all four fields are back at their defaults.